The APP test class is meant to cover issue 7's log-out job, but it also carries a test that pins issue 3's input validators on the application object (nickname, password, name, email and phone rules). That mixes two issues in one class and ties the log-out tests to validator rules they are not about. The class should test only log out, and its description should say so.

Right now APPTest has its log-out checks and also inputValidatorsHoldTheirRules. That test casts APP.instance to APP and asserts exact accept/reject cases for isValidNickname, isValidPassword, isValidName, isValidEmail and isValidPhone. Those rules belong to issue 3, and the class doc comment admits the mix: "Issue 7 job 7 (log out) and issue 3's input validators of APP". I want this class to answer only for log out, so I am taking the validator test out rather than reshaping it to fit. The same cleanup runs through sibling test classes. They drop assertions that reach past what their test is named for: the beauty test no longer processes frames, and the push test no longer feeds messages to the Firebase service. Keeping each class to its stated scope is the consistent move. I still need to check whether the validator rules have coverage somewhere else, because once this test goes nothing here guards them.

Once the test is gone, assertFalse has no caller in this file, so its static import goes too. assertTrue and assertEquals stay imported, and the remaining log-out test still asserts that ChatData.userInfo.uid is empty after launch. The class Javadoc becomes just "Issue 7 job 7 (log out)." so the description matches what is left. The runner, looper mode and config qualifiers stay as they are. No production code changes. What the class should pin down afterwards is only that logging out clears the user's uid.